Pointer-input modifiers only take gesture blocks today, so there is no way to attach a tap handler that runs when a node is clicked. Clickable handling needs one: each click should invoke the handler with the tap position, which lets press/release interactions and the click callback fire.

Right now `PointerInputs` builds a pointer-input element from a key and a block and chains it onto the modifier, and gestures are modelled as pan/zoom steps. Nothing turns a click on a node into a call to a tap block. The clickable's tap handling (the kind-18 `PointerTask`) is a `BinaryFunction` that expects an `OffsetValue` and a continuation. It launches a press report that keeps the press in the press state, launches the release report, and calls the latest click callback with the position without waiting for either. So I need a `withInput(modifier, key, block)` overload that takes such a block and chains an element whose `click()` forwards to it.

A click carries no coordinates, so I pass `new OffsetValue(0L)`, which is the node's origin, and a null continuation. I also return true so the click counts as consumed. I am keeping this as a separate `TapElement` rather than teaching the existing `Element` to handle clicks, because I do not want the gesture path to change.

A test should check three things. A click invokes the block exactly once with packed offset 0 and a null continuation. `click()` returns true. The key is kept on the element. Other call sites probably still need a look to make sure they pick the right overload.